The mod's namespace "rmzones" is typed out as a literal in several places: the curse resistance enchantment's registry name, potion registry names and icon textures, the player capability key and the config annotation. If one of these copies drifts from the others, registration and saved data quietly break. Every place should take its namespace from the mod's single declared ID.

Today CurseResistanceEnchantment builds its registry name from the literal "rmzones", lowercases it and pairs it with "curseresistance". Other places repeat the same literal: BasicPotion's icon lookups, the potion registration in ZoneTypes, the LEVELS_CAP key in CapabilityHandler and the @Config(modid) on ZonesConfig. I want all of them to read Core.MOD_ID. That is probably the ID the mod already declares itself with, but I still need to check that it is a compile-time constant, because the Java annotation can only take a constant. I also need to check that its value is exactly "rmzones", since the capability key is stored in player saves and registry names must not change.

I keep the toLowerCase() call in the enchantment. That way the registry name stays lowercase even if the ID's case changes. A test should pin the enchantment's registry name to rmzones:curseresistance. It should also pin the capability key to rmzones:levels.